Two Robolectric tests, RoomChatTest and PhotoTest, each repeat the same three lines to open the server phone's chat: click the "go to chat" button, then build and set up Chat_Activity from the started intent. One shared test helper should do this for both, so the step stays the same across tests.

Right now RoomChatTest.joinRoomsChatLogAndLeave and PhotoTest.photosArePassedOnStoredShownAndViewed each perform a click on R.id.gotochat in the Server_Activity. They take shadowOf(server).getNextStartedActivity() and hand that intent to Robolectric.buildActivity(Chat_Activity.class, ...).setup(). RoomChatTest keeps the ActivityController. PhotoTest only calls get() on it. Helper already holds the shared server setup (startServer, saveName, Peer), so this step belongs beside them as a static method that takes the Server_Activity.

The helper should return the ActivityController<Chat_Activity> and not the activity. RoomChatTest probably uses the controller later, for example to finish or destroy the chat. PhotoTest can just call get() on the result. Helper needs an import for ActivityController. It likely has Robolectric and shadowOf already, because startServer builds an activity. Once the inline code goes, RoomChatTest no longer uses its Robolectric import, so that import should be dropped. PhotoTest still needs a look to see whether it uses Robolectric elsewhere. The two existing tests are enough to check the helper: they must still pass unchanged.